When a BitGrid fills up and doubles its slot array (for example from 16 to 32 slots), the existing entries do not come out in the right order or are partly lost. After growing, the grid should hold exactly the same entries in the same logical order, whatever the current wrap point is.

The grow path allocates a new array twice the size of `data` and fills it with two calls to `ArrayUtils.copyRange`. The trailing literals, 10 and 4, have no relation to `width` or `data.length`. They are probably lengths or counts, and they only happen to fit one particular layout. The intent looks like a ring-buffer unwrap. The slots from `width` up to the end go to the front of the new array. The first `width` slots of `this.data` follow at offset `data.length - width`. With hardcoded sizes, any other split copies the wrong range. I'm replacing both calls with Kotlin's `ArraysKt.copyInto`, whose destination offset, start index and end index state each range directly. That is clearer than fixing the magic numbers inside a helper whose semantics are unclear.

Edge cases are `width` of 0 and `width` equal to `data.length`. Either of the two ranges is then empty, and the other must still land at the right offset. `kotlin.collections` has to be on this module's classpath. I also need to check whether `util.ArrayUtils` is still used anywhere once this call site no longer needs it. A test should grow the grid with the wrap point at several positions, including both ends, and check that every entry survives in order.